In the broker tests, a service's echo reply names only the service class. That cannot show which app's context the service was created in. When one package binds to a service in another package, or to a service in its own package running in a separate process, nothing proves that the service received its own package's context. I want each echo reply to also report the package of the context the service runs in. The tests should then assert this, so that a wrong or missing per-app context shows up as a test failure.

Today EchoService's binder replies with its simple class name, " echo ", and the text it was sent. The tests in BrokerJobsTest compare against strings such as "EchoService echo hi". A service built on the wrong base context would pass them as long as the class loaded. That matters now because Boot.start is moving away from its inline ContextWrapper that only overrode getClassLoader. It will pass MacApkFramework.appContext(m, apk, loader) straight to newApplication. I want the tests to show that the context behind the service still reports the right package.

So EchoService appends " in " plus getPackageName() to its reply. I could add a separate transaction code for the package, but folding it into the one reply keeps every existing call site and the echo helper unchanged. The test expectations then change. A bind by action into PEER expects "EchoService echo hi in " plus PEER. The resolved RemoteEchoService, which runs in PKG's ":remote" process, expects "... in " plus PKG. That checks that a separate process still reports the base package name and not the process name.

The reply to the TX_BIND call made from the peer is less certain. Which package's context answers there depends on how the broker hands out that binder, and I have not pinned that down. For that case I only assert the "EchoService echo back in " prefix rather than guess a package. RemoteEchoService probably inherits from EchoService and so picks up the suffix; I still need to check that.